The notification list mishighlights rows in two ways. First, about a second after the page opens, the current opening time gets stored, and any row redrawn after that (for example after a data refresh) loses its "new" highlight, because it is now compared against this opening instead of the previous one. Second, the opening time is stored with a 12-hour clock and no AM/PM, so an afternoon visit is recorded as a morning time, and earlier notifications from that day show as new again on the next visit. Highlighting should reflect what arrived since the previous visit, consistently.

Right now `getView` in the adapter reads "OpenNotificationDate" from the "NotificationPref" preferences every time it is called. It then compares each row's date against that value. In `onCreateView`, `getAllNotification` is queued, and a Handler posts a save of the current time one second later through `Utils.SaveOpenNotificationDate`. Rows drawn before the save compare against the previous opening. Rows drawn after it, such as any redraw from `notifyDataSetChanged`, compare against the opening that is happening now. So notifications that really are new since the last visit flip to unhighlighted mid-session.

My fix is to read the stored value once, before the delayed save runs, and keep it in a field `lastOpenDate`. The adapter then uses that field instead of hitting preferences on every row. Right after `getAllNotification` is the point to read it, because the save is delayed and so cannot have happened yet. I prefer this to reordering or removing the delayed save: the save still has to happen for the next visit, and a single snapshot makes the whole page compare against one stable reference. With the snapshot, the now-unused SharedPreferences import goes away too. The empty-string default still sends every row down the existing "no stored time" branch, which highlights them all.

The second bug is the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no `a` marker, 15:30 is written as 03:30. Parsing it back gives a morning time, so notifications from earlier that afternoon look newer than the last opening. Switching to `HH` fixes both the formatter in the save and the parser in `getView`. The parser also reads the server's `UpdateDate`, so I should check that the server really sends 24-hour stamps; the test suite's STAMP constant moves to `HH` too. Old values already stored in 12-hour form will parse, but they may be misread once; that is acceptable.

Tests should pin two things. After the one-second save and a `notifyDataSetChanged`, a row newer than a stored time five minutes back keeps the card_background colour. And with the clock set to the afternoon, a second opening shows every earlier notification of the day in white.